When a return order is turned into a finish-after-sales request, the request goes out without an order id or an after-sales application code. Only the same-named common fields are copied over. The finish call needs both identifiers to say which order's application is being closed. They should be filled the same way the cancel-after-sales request fills them.

Today CgFinishAfterSalesDoMapperImpl.toDO builds a ReqCgFinishAfterSalesDO by copying only the fields the two types share by name: id, comment, yylxdm, companyCode, sourceSystem, mode and a few others. The comment there says any target field not listed keeps its default. orderId and applyCode have no same-named source on CommonReqReturnOrderDO, so they stay empty. According to the cancel mapper's convention, the order is outerSysCode and the application is code. I'm adding an @AfterMapping hook on the abstract CgFinishAfterSalesDoMapper that sets orderId from getOuterSysCode() and applyCode from getCode(). That matches how the other cg mappers, such as submit-order and stock, handle fields that don't line up by name. I prefer the hook to explicit @Mapping annotations because it keeps this mapper consistent with its siblings.

In the impl, the call to afterMapping has to come after the plain copies and before the return. Because of the existing null check at the top, the hook never sees a null source. A null outerSysCode or code simply passes through as null. A test should check that orderId equals outerSysCode, applyCode equals code, and the common fields are still copied.